In the activity that lists each Individu by first name and last name and opens the IMC result screen for the tapped row, the code has two small readability problems. The backing list of display strings carries a stray numeric suffix that suggests a second list exists when it does not. The click handler also copies the row position into a throwaway variable before using it. The naming and handler should read plainly. Behaviour must not change.

Right now `updateList` walks `liste` and appends `getPrenom() + " " + getNom()` to `listItemData1`. That list is handed to an `ArrayAdapter` using `simple_list_item_1` and bound to `list_view_adapter`. The field comment already says the strings line up one-to-one with `liste`, so a row position doubles as an index into it. The "1" suffix hints at a sibling list that does not exist. In the item click listener, `position` is copied into a local `i` only to call `liste.get(i)` before `setIndividu`, which adds nothing. I'll rename the field to `listItemData` and index `liste` with `position` directly.

A plain rename is the right size of change. I considered folding the field into a local or building the adapter straight from `liste` with a custom `toString`, but either would go beyond cleanup. The field is private, so the rename touches only its declaration, its use in the adapter constructor and the `add` in `updateList`. The compiler will flag any use I miss. The ordering and indexing assumption stays exactly as it is, with `position` mapping to the same `Individu`. A quick check is enough: tapping a row should still set that row's person as current in `ApplicationDataShare` before `ResultIMCActivity` starts, and the list should still show "prénom nom" in `liste` order.